The icon drawables in the icons package pass fill colors to the paint as raw signed ints, such as -16777216 for black and -1 for white. Readers have to decode these numbers or trust a nearby comment. The fill colors should read clearly as named colors, and rendering must stay exactly the same.

In ImageIcon's draw path, mFillPaint gets its color from applyAlpha(-16777216, 1). The comment above it explains that this is opaque black as a signed packed ARGB int, and that an alpha factor of 1 leaves it unchanged. The value is correct but hard to read. The same pattern repeats across the sibling icons with -16777216 and -1, and most carry a slightly different explanatory comment. I'll use Android's Color.BLACK, which has the same int value, so the behavior cannot change. Writing 0xFF000000 would also work, but the named constant states the intent without hex. That means adding the android.graphics.Color import here.

In ImageIcon I'll leave the existing comment alone. Other icons whose comments only decode the number get those comments trimmed. White cases (-1) become Color.WHITE the same way. Some helpers are named withAlpha or tintColor rather than applyAlpha, so I'll check each file. A pixel test or a color-equality test on the paint should confirm the output doesn't change.